In the native ad view, a few local names misdescribe what they hold. The progress step is called "scale", the computed fill fraction is called "radius" though it is no radius, and the boolean passed to `load` is called "strict" though that word says nothing about its role. I want these names to say what the values mean, with behaviour left exactly as it is, so the code reads correctly.

In the progress-drawing branch, `r` is `ad.progress / binder.progressMax`. The value named `scale` is really `binder.progressStep`. When it is positive, `r` is snapped down by an int cast to whole multiples of `step/progressMax`; otherwise `r` passes through as is. The comment's example, step 10 and progress 37, gives 0.3. The result goes to `ProgressShape` as the fill fraction, so `radius` is wrong. I'll use `step` and `fillRatio`, not reuse names like "scale" or "progress" that already mean something nearby. In `load`, the boolean is only forwarded to `AdLoader.request` as its third argument. "strict" hides that. `reload` fits how I read its use, though I still need to check what `request` does with it to be sure. These are pure renames: no condition, cast or argument order changes.

Since `load` overrides a declaration, I should check the parent signature and any other overrides so the parameter name matches everywhere. The sibling renames in `AdSlot` and `UrlPinger` follow the same cleanup. A test should pin the unchanged behaviour. Step 10 and progress 37 must still give a fill of 0.3 when progressMax is 100. A step of 0 must pass `r` through untouched. The flag given to `load` must still reach `request` as is.